The parameter names in the pager adapter are confusing. The constructor and setFragmentsList take a tab list named Object, which looks like the java.lang type. setTabObject names the same kind of list mCategoryEntities, which reads like a field. Other classes in this cleanup carry similar placeholder names. Rename these parameters so the code reads clearly, with no change in behaviour.

In IndicatorFragmentAdapter, the constructor and setFragmentsList take a List<TabEntity> parameter named Object. The capitalised name is legal Java, but inside those methods it hides the type name java.lang.Object, and at a glance it reads like a type. setTabObject takes the same kind of list under the name mCategoryEntities, whose m prefix makes it look like a field. All three assign the list to mTabObject and call init(), and the two setters then call notifyDataSetChanged(). I am giving the parameter the same name, tabObjects, in all three places, because one consistent name tells the reader they hold the same thing.

This is a rename only. The assignments, the init() call and the notify order stay exactly as they are, so callers and public signatures apart from parameter names are unaffected. Similar renames go into GuideActivity's pager callbacks and WelfareFragment's fields. Existing behaviour should hold: after setFragmentsList, getPageTitle reflects the new list, and no new test is needed beyond confirming the build still compiles.